There is no test showing that a user info upload the server refuses gets sent again later. If a report to the user-stat endpoint fails, the property the app set, such as a VIP level, could silently never reach the server. We want a test confirming that a refused user info upload is retried after the send interval (60 s) and eventually arrives.

The existing StatisticHelperTest already checks that user-defined props like "user_level" land in StatisticHelper.getUserDefinedProps(), using a fake server that records userInfos. It never checks what happens when the server rejects a report. I want to extend that same test: make the fake server answer 500 on "/UserStatServ/reportV2", call StatisticHelper.setUserProperty("vip", "gold"), and wait until a new entry shows up in server.userInfos. Then I check that the newest entry's "properties" holds vip = gold. I probably need to confirm that server.fail only refuses one request and does not refuse every later one.

The retry is scheduled through the main looper with a delay of about 60 s. A real wait is not an option, so I step the looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The upload itself likely runs on a background thread, so I also add a short Thread.sleep so its work can finish. A wall-clock deadline of 10 s keeps the loop from hanging if the retry never happens. That needs Looper, Duration and the shadowOf imports. The test should pin down that the value arrives after a refused upload, not merely that some upload happens.